The _HLS_throughput value that playlist requests carry comes from the estimator's own weighted median of past transfer rates, and it falls back to a starting guess before any transfer. The value should simply be what whoever sets up the playlist state measured, held fixed.

Right now ThroughputEstimator keeps a SlidingPercentile of per-transfer rates. onTransfer adds bytes * 8000 / elapsedMs, weighted by the square root of bytes, and skips any transfer with zero bytes or zero time. getEstimate returns that median, or initialEstimate while the median is NaN. So the estimator makes its own measurement policy, which does not fit a playlist state that only needs to carry a figure someone else measured. I reduce the class to one final estimate that the constructor sets and getEstimate returns. I remove onTransfer and the rates field instead of keeping them unused, so no caller can feed samples that would no longer matter.

Any callers of onTransfer, or of the public rates and initialEstimate fields, probably need a look and will not compile otherwise. The HlsPlaylistLoaderTest setup that built an estimator from 500_000 plus one 1_000-byte, 4 ms transfer should now construct it directly with 2_000_000, which is the rate that sample gives. The test should pin the exact _HLS_throughput value sent.